The SFA rule uses bare integers such as 42, 55, 81, 71, 31 and 23 to say which AST node types it searches for and encloses. The meaning of those numbers is only given in comments, which makes the rule hard to read and easy to break. The rule should name the node kinds it means directly. Its behaviour should not change.

In SFA, three places hard-code node types. The findNodes call on the initializer uses 42 for simple names. The getEnclosingNode lookup uses 55, 81, 71 and 31, and a comment explains these as type, annotation type, enum and method declarations. FIELD_DECLS is { 23 }. Nothing ties these values to their meaning except the comments, and a wrong number would quietly change which nodes the rule visits. IXASTNode already exposes named kinds, though sibling rules such as CLIB, CSI and SF still use bare numbers for them too. So I will write IXASTNode.SIMPLE_NAME, TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION, METHOD_DECLARATION and FIELD_DECLARATION in place of the numbers.

Each constant must resolve to exactly the integer it replaces, so nothing changes at runtime. I should confirm that in IXASTNode rather than assume it. I also keep the four enclosing kinds in the same order, in case getEnclosingNode depends on array order. The existing rule tests should still pass unchanged; a test of field-initializer references across nested types would pin down the enclosing-node behaviour.